Several play tests repeat the same two-step sequence to leave a stage: press back to pause, then tap the QUIT button at its hard-coded screen position. The duplication makes the tests noisy, and it is fragile if the button moves. Each test should quit with a single readable helper call.

Three tests in PlayTest each call d.back() and then d.press(18, d.rows / 2 + 1, 4, 1, RED) to quit from the pause screen. Afterwards they assert different things: gameState 2 with score reset, gameState 3 with lives at 2, or gameState 3 before continuing. The quit gesture is identical in all three. I want it in one place in Driver, next to the other gesture helpers that already wrap press calls with fixed coordinates, such as the GOLD one. If the QUIT button's position or colour changes, only one spot then needs an edit.

The helper performs exactly the same back-then-press sequence, so the behaviour of the tests does not change. I am keeping every assertion that follows each quit. The tests should still pin down which state quitting leads to from each situation, and the score, stage and lives values that follow. RecreateTest is also being adjusted in the same pass. It now pauses the controller before it recreates the Activity, which is a separate fix.